Audio quality is passed around as bare numbers: 0 for standard and 1 for high. Calls such as quaryFromDatabaseFirst(book, 0) are hard to read, and it is easy to confuse the quality argument with a chapter index. I want every place that picks a chapter's quality, including the shelf play and "play first chapter" paths, to state that choice by name. Behaviour must not change.

In this shelf service there are two places that fall back to the first chapter: when queryLastPlayChapter returns null, and in the click handler that plays the first chapter. Both call quaryFromDatabaseFirst(book, 0). The 0 means standard quality, but the only way to know that is to already know the convention. The same literal turns up in the play list, the control bars and the play frame activity. Some of those calls also take 0 as a start index, as in queryFromDatabase(mBook, 0, 0, 9), so the two meanings sit right next to each other. The toggle in the activity even compares against 0 and 1 directly.

I'll use a Quality holder in the data model package with named constants S and H, and import it wherever it is needed. I'm keeping these as plain int constants, not a Java enum. Book.getMaxQuality, Chapter.getQuality/setQuality, the query signatures and probably the stored column all still work with ints. An enum would force changes to all of those, and to the stored data, only to get names. For that to hold, S must stay 0 and H must stay 1. A test should pin those two values and check that the first-chapter fallback still returns the standard-quality row.